Every Robolectric test class has to remember to close the Room database and clear the app's static singletons in its own setup and teardown. Classes that forget leak state into the next test. Each test should start the app as a fresh process would, with no per-class reset code.

In this notebook test, an @After method closes BaseApplication.database and sets AppDatabase.INSTANCE to null. Other test classes carry the same block, and some also clear KvStore.instance or ArticleRepository.instance. The copies differ: some classes reset the repository and others do not. The cause is that Robolectric builds a new application for each test but keeps static fields, so singletons from the previous test survive.

Rather than move the teardown into a shared base test class, I'll reset the singletons in a test application's attachBaseContext, before super runs. That point is reached once per test, ahead of any app code. It closes AppDatabase.INSTANCE only when the instance is not null, because the first test has no database yet. robolectric.properties has to name the new application. After that, this class drops its @After method and the imports it used. The existing tests that check one and then two notes are the right check here: they pin down that no notes carry over from an earlier test.